The chart-page item box layout no longer builds against the reworked text and drawing classes it depends on. Its text layout helper, canvas, data list, page view, category node and date conversion now expose renamed members and types, and the font registry it consults lives in the CFF font package. Item boxes should size, place and draw their labels exactly as before. That covers the rich-text, CJK-with-fallback-off and plain-string paths, single-row and grid placement, and date-formatted labels, all now going through the current names. Until this is fixed, no chart with a labelled item box can be rendered.

TableLayout sizes, places and paints the labelled item box, and it does all of its text work through other classes. For rich items it builds a TextLayout and sets two fields on it, a style cast from the item's style tag and a format taken from the view's options. It then either measures the layout and converts the result to a size, or draws it. Plain items go to the canvas through drawStyledText or drawLabel, and on one grid path through drawStringInBox. Column and row counts come from the data list's getVisibleCount. The model comes from view.getListener(). Labels are built from a TreeNode2, and numeric values are turned into dates through MathUtil2.toDate. All of those members have been renamed or moved in the classes they belong to, so this file is the piece that still speaks the old vocabulary.

The mapping is one-to-one, so I want to apply it mechanically and not touch any logic. On TextLayout, style becomes wrapHandler, format becomes listener, measure becomes layout, draw becomes render, and the result's toSize becomes getSize. The style type StyleRef becomes TextRun everywhere, including the castOrNull targets and paintItem's parameter. The options getter getFormat becomes getClipRegion. The other renames are getVisibleCount to countVisible, drawStyledText to drawString, drawLabel to drawStringInBox, getListener to getContext, TreeNode2 to CategoryNode, and MathUtil2.toDate to CellReferences.fromSerial. FontRegistry is already referenced in the CJK checks. It now needs an import from app.font.cff, probably because it moved out of this package. The new PDF and metafile classes sit in app.font.cff as well.

I could instead keep old-named delegating members on TextLayout, Canvas2 and the rest. That would let this file stay as it is. But it would leave two names for every operation, and those names would drift apart over time. Updating the callers is cleaner, and it matches how some of this file already works: one grid path already calls drawStringInBox. paintItem's parameters keep their local names, style and format. Only their types and the fields they are assigned to change.

There are a few spots to watch. In the sizing loop, the item map's run is already a TextRun, so the castOrNull on it is now trivially an identity cast. I keep it for symmetry and do not remove the null check around it. The 2.1474836E9F frame used for single-row text stays as it is. So does the useFontFallback = false setting on the CJK path, and so does the font-key versus font-style argument difference between the two CJK registry checks, since neither is part of this rename. In the places that look up the model and its item map, getContext() must be applied to the view, not to a node. I also need to check that getClipRegion really returns the ErrorHandler type that paintItem and the layout's listener expect. The names suggest an odd pairing, and if the types don't match, the build will say so.

Other callers of the renamed members across the project need the same treatment. In particular, anything that calls buildLabelText with a TreeNode2 must now pass a CategoryNode. I also want to confirm that CellReferences.fromSerial keeps the same compact-flag meaning that MathUtil2.toDate had. If it differs, formatLabel's dates would shift.

A test should pin down that behaviour is unchanged. Box sizes for rich, CJK and plain items should match known values. Painting in single-row and grid modes should reach the canvas with the same text, font, colour and cell rectangle. A CJK label whose style font is registered should go through a TextLayout with fallback off. A numeric category label should still format as the same date for a given locale and compact flag.